FtgMainActivity gets its two view models, FtgMainViewModel and FtgSharedViewModel, through the default view model provider. They need to come from the injected factory that the FTG component exposes instead, so their dependencies are supplied the same way as the rest of the feature's dependencies.

The activity declares mainViewModel and ftgViewModel with a bare viewModels() delegate. That means the default factory builds them, and it can probably only handle view models with a no-argument or SavedStateHandle constructor. If these view models take injected dependencies, creating them fails or bypasses the graph. The activity already pulls dependencies from a component, as the @Inject baseSharedPreferences field shows. The component also offers getFtgViewModelFactory(), so I pass a factory lambda to both delegates: viewModels { provideComponent().getFtgViewModelFactory() }.

Because the lambda is lazy, it only runs when a view model is first accessed, not during construction. Access therefore has to happen after provideComponent() can return a usable component. I still need to check where each is first touched relative to onCreate.

Fragments that get ftgViewModel through activityViewModels should probably use the same factory. Otherwise, if a fragment creates it first, the default factory is used. That also needs a check.

A test should confirm the activity starts and that both view models resolve with their injected dependencies.